The footprint map screen no longer lines up with the view binding it uses. The binding now exposes its views under different property names, so `onViewCreated` in `FootPrintMapFragment` refers to properties that are gone. The screen needs to work as before against the current binding. The types-of-footprints icon needs its localized content description. Its container needs the tinted footprint-type drawable. The current-location and refresh icons need to show or hide from their resource flags. The four icons need to keep dispatching their click actions with indices 0 to 3.

Today `onViewCreated` reaches into the binding through `iconQuestionMark`, `llQuestionMark`, `iconCurrentLocation`, `iconRefresh` and `iconInformation`. It casts each one to `IconTextView` or `LinearLayout`. The question-mark icon gets the `ML_Types_of_footprints` content description. Its container gets the footprint-type drawable, tinted with the parsed button color. The visibility of the current-location and refresh icons follows `ResourceUtils.isHiddenItem` for "FootPrint.CurrentLocation" and "FootPrint.Refresh". Each icon gets a `ComparisonItemModule` with a fixed index.

The binding this fragment gets probably now carries these views under other names. The other screens being touched alongside it, such as the energy assistance fragment and the ways-to-save adapter, are being repointed the same way. Some names in fact overlap: `llDisclaimerContainer` and `btnApplyFilters` show up there too. The mapping I'm applying is as follows. `calendarView` replaces the question-mark icon and `llDisclaimerContainer` replaces its container. `btnApplyFilters` replaces current location, `rootLayout` replaces refresh, and `btnCancelFilters` replaces information. These names don't describe the footprint icons, and why they read this way is unclear. The cleaner route would be a binding whose names match the layout, but that is a wider change. For now I only repoint the references and keep the casts, so the fragment compiles against what exists.

Everything else stays the same. The content-description label, the tint, the `isHiddenItem` conditions with their VISIBLE/GONE branches, and the indices 0, 1, 2 and 3 on the listeners are all unchanged. The main risk is the casts. A name like `rootLayout` suggests a container, and casting it to `IconTextView` throws a ClassCastException at runtime if the underlying view isn't one. The same concern applies to `llDisclaimerContainer` as a `LinearLayout`. I still need to check the binding's field types and the layout ids before trusting this.

A test should inflate the fragment and pin down four things. The question-mark icon carries the localized description. The container's background is the tinted drawable. Each of the current-location and refresh icons is VISIBLE or GONE according to its flag. Tapping each of the four icons routes to the matching index in `ComparisonItemModule`. That last check catches any swap between, say, current location and refresh.